When forwarding a message, the chat picker lets the user create a new chat from selected contacts. Today the contact picker creates the one-to-one or group chat and reports success, but says nothing about which chat it made. So the forward never reaches the new chat: the picker just closes. A forward to a freshly created chat should land in that chat, exactly as it does when an existing chat is picked. The contact picker's result should identify the chat it created.

Right now SelPersonActivity, on confirm, does one of two things. With a single contact picked it calls EMChatManager.getInstance().getConversation on that contact's uid. With several it builds a member array plus a name joined with "、" and calls createPrivateGroup, ignoring the return value. Either way it then calls setResult(RESULT_OK) with no data. The caller, ConversationSelectFragment, can only treat that OK as "done" and finish. When the user is forwarding, that means the forward is dropped.

I'll have the picker describe the chat in its result. For one person, I'll build a ConversationInfo from the uid, type 1 and the person's show name. For a group, I'll keep the EMGroup that createPrivateGroup returns and use its group id, type 2 and group name. Taking the id and name from the returned group, not from the name I built, keeps the result true to what the server holds. The result goes under "conversation" in the Intent. ConversationInfo is probably Parcelable already, since the fragment will read it with getParcelableExtra; that still needs a check. I'll also update the class comment to document the extra. Putting the data on the picker's result seems better than having the fragment guess the newest conversation from EMChatManager, which would be fragile.

The fragment changes so that, when sourceAction is FROM_FORWARD, it passes the received ConversationInfo into its normal forward path. Other sources keep the plain finish. The test should run the whole flow: open the forward form, create a group chat from two picked contacts, and feed the picker the person screen's result intent. It should then wait for the picker to finish and assert that the new conversation's last message is the forwarded text.